Task-type checks compare raw numbers, such as type 23 for the online-time task and type 2 for the login task, in the task fragment and the task list adapter. Readers cannot see what these numbers mean, and the values can drift out of sync between files. The checks should use named task-type values so the intent is clear wherever task types are compared.

In the fragment, the claim callback checks `dayBean.getType() == 23`. On a match it resets `BaseApplication.mOnlineReceiveTime` to -1 and posts REFRESH_ONLINE_TIME. A second `== 23` check routes the tap to TurntableOnlineActivity instead of receiving the reward in place. The adapter repeats the same literal in its ticking loop and in `initOnlineTime`. Its button-visibility rule also mixes in `getType() == 2`. These numbers are repeated by hand, and nothing ties them to the meaning they carry. I want named constants on TaskModel: TYPE_ONLINE_TIME for 23 and TYPE_LOGIN_COUNT for 2. Every comparison should reference them. I'm choosing constants over an enum because the server sends plain ints and the getters return ints. Constants keep every comparison's semantics identical without changing the model's parsing.

Behaviour must stay the same. The only risk is a typo in a value, so the constants must equal exactly 23 and 2. All sites in the fragment and the adapter need the swap, and a search for any remaining bare 23 or 2 in type checks is probably worthwhile. A small unit test should pin down the constant values. The claim and turntable paths for an online-time task should behave as before.